When the favorite stores screen's view is torn down but the fragment stays alive, for example on the back stack, favorite changes made elsewhere and finishing page loads still try to update the old view. This can crash or leak it. Updates should reach only a live view.

The fragment registers itself in favoriteService.listeners during view setup, next to the binding click handlers. The comment there says it is removed in onDestroy. When the view is destroyed but the fragment is kept, onFavoritesUpdate still calls refresh() against a view that no longer exists. loadPage has a similar problem: it observes getFavoriteStores with the fragment itself as lifecycle owner, so the observer outlives the view and writes into binding after it is gone. Observers can also pile up each time the view is recreated. The registration belongs to the view, so its removal should be tied to the view too.

I'll remove the listener in a new onDestroyView override, before calling super, and update the comment to match. I'll also switch the observe call to viewLifecycleOwner. I still need to check what onDestroy does now. If it also removes the listener, that second removal is probably harmless, but it might be better to drop it.

A test should pin down three things. After the view is destroyed with the fragment kept, a favorite change must not touch binding. The listener must be registered exactly once after the view is recreated. A page load that finishes after the view is gone must be ignored.